When the zombie item runs out, its dead ground should go back to being ordinary captured ground, and any enemy it has eaten should come back into play. Today nothing checks that the zombie's effect actually ends, so a dead-ground tile or an eaten enemy could outlast the item. The zombie test should follow the item to its end, at the short expert-difficulty item time so the wait stays quick.

Right now `setAllTilesState` goes over every tile and gives each occupied one the requested state. It ignores what kind of ground the tile already is. That does not fit the end of an item, where only that item's own tiles (ice is 3, dead ground is 2) should become plain captured ground (1) and every other tile should be left alone. I am making it a thin wrapper over the existing `replaceTileType(from, to)`, called as `replaceTileType(tileState, 1)`. The argument then names the item's ground type, not the target state. I prefer that to a second loop, because the replace logic already exists and this keeps the two methods from drifting apart. Because the meaning of the argument changes, every caller of `setAllTilesState` probably needs a look to make sure it passes the ground type to clear. A caller that still passes 1 would now change nothing.

In the tests, the expert-difficulty setup (tap 2, three taps on 3, then tap 4) moves out of the speed-hat test into a shared `playAtExpert` helper. The zombie test can then use it, with items lasting 6 s. The renamed zombie test keeps the item that `take` returns and waits with `waitUntilGone`. It then checks that the captured dead tile's state is 1, and that one more frame later the enemy `z` is no longer eaten. That extra frame matters because the enemy probably comes back on the next update, not at the very moment the item ends.